Many screens set up their title bar the same way. Each one writes its title text into tv_title and wires the iv_title_menu icon to go back. The code is copied into every activity, so a change to title-bar behaviour has to be repeated everywhere. I want this done in one shared place, with no visible change for users.

OnlineDeviceActivity's onCreate casts tv_title to TextView, sets R.string.SERVERLIST_ONLINE_SEARCH on it, and attaches an onBackPressed click listener to iv_title_menu. LiveSettingActivity, LogManagerActivity, FeedbackActivity, PrivacyPolicyActivity, the card-device activities and DeviceModifyPswActivity repeat these same two lines with a different string. They all extend BaseActivity, so a protected helper there that takes the title resource id fits. Layouts without those view ids would need a different approach, but every caller I touch already looks up both ids. A separate title-bar view class would be heavier for two lines.

The helper must run after the content view is set, just as the inline code did. The calls stay at the same point in onCreate, after super.onCreate, so the order does not change. In files where the TextView cast was the only use, the android.widget.TextView import goes. ShowQRActivity still uses TextView elsewhere, so its import stays. Other activities with the same pattern probably exist and still need a look. A test should check that each screen shows the right title and that tapping the menu icon goes back.